The sheet's close button draws its own Close icon inline. Everywhere else, the sheet's pieces (drag handle, window insets) come from the app's shared composable lambdas. The close icon should come from the same shared source, so the sheet has one definition of it that is reused across compositions instead of a separate copy.

Today `SheetSingletons.iconContent` is a lambda that calls material3's `Icon` with `Icons.Default.Close` and the content description "Close". That is the only reason this file imports the material icons and `Icon`. The rest of the sheet already delegates to shared lambdas: `AppModalBottomSheet` calls `ComposableSingletonLambda(10)` for its drag handle and `ComposablePreviewLambda(6)` for its insets, passing `currentComposer` and 0. I'll follow that pattern and have `iconContent` invoke `ComposableSingletons7.lambdaInstance`, which is `ComposablePreviewLambda` kind 26, with `currentComposer` and 0 changed flags. The icon imports then go away, and the doc comment should name the lambda kind. Keeping the inline `Icon` would be simpler, but it leaves two definitions that can drift apart.

The risk is behavioural. Kind 26's branch needs a look to confirm it draws the close icon and keeps a "Close" content description, since screen readers depend on it. Passing 0 as the changed flags means nothing is marked stable. That should be harmless for static content like this. A test should pin down that the sheet's icon button still shows a node with the "Close" description and that clicking it still runs `onClick`.